The cast tests each set up a cast session by hand, and they read the device's queue with their own private copy of the same code. None of them can drive the long-press style popup menu on a new-episode card ("Add to queue", "Play next", "Play now"). Because of that, the flows that start from Home and end in the cast queue go untested. We want tests that act as a user would: connect a session, pick an item from that card's menu, and then check the titles queued on the device in order.

The shared test driver today offers helpers for backend setup, launching Home and collecting visible texts by walking the view tree. It offers nothing for casting. The queue test starts a session through CastContext and SessionManager on its own, fills the queue with hand-built MediaQueueItems, and keeps a private method for reading titles. New tests in several classes now need the same session and the same title reading, and they also need to pick items from a popup menu that the app shows when an episode card is clicked. I'll move these into the driver so every test shares one way of doing each.

castSession starts a session on the shared CastContext, as the cast button would, and returns the current session's RemoteMediaClient. queued reads MediaMetadata.KEY_TITLE from each queue item in the order the media status gives. Popup menus live in their own window, so the activity's view tree never reaches them. Here I'll take the last root that WindowManagerGlobal reports, on the assumption that the popup shown last is the newest window. I'll wait with waitFor until a ListView appears under it, then find the first adapter item whose toString matches the label and click it with performItemClick. If no item matches, the test should fail loudly with an AssertionError naming the label, not pass silently. The walk for the ListView looks depth-first and stops at the first one it finds. That is enough for a popup that holds a single list.

Tests that use this should pin down several things. Add to queue gives exactly one queued title. Play next puts the episode right after the one playing. Play now from Home, after a movie has been cast, opens the expanded controls with both titles listed. I probably need to check that the menu labels in the app match these strings exactly.